Click and dismiss callbacks across the UI classes are typed as the opaque `tp1` instead of a standard no-argument Kotlin function type. This hides their meaning and makes it awkward to pass ordinary lambdas. The callback parameters and fields, such as those of the message card's restart lambda, should carry the standard function type.

MessageCardRestart stores the card's `callback` as a `tp1` and takes one in its constructor, next to the painter, title, message, label and `filled` flag. It is unclear what `tp1` is beyond a zero-argument action. Every caller that hands over a click handler has to produce that type. The other composables and restart lambdas, such as jd1.a, PlanRequiredDialog.show, FeatureDialog, DeleteGameDialog and the AccountScreen row restarts, use the same pattern. So I am moving them all together to `Function0<Object>`, which is the plain Kotlin no-arg function interface. Otherwise the restart lambda would no longer match the signature of the function it re-invokes.

I could keep `tp1` and add adapters, but that duplicates the abstraction. Switching the field and constructor type needs only the `Function0` import here. Any remaining code that still builds or casts to `tp1` for these callbacks needs a look. Any place where `tp1` is handed to a `Function0` parameter probably will not compile until it is updated too. A check should confirm that the card still recomposes with the same callback it was given.